The sale point models now use new property names: the point name is `title`, the contact is `ownerName`, the avatar is `photoFile`, and the schedule list is `schedule`. The point-adding screen still builds the model and its schedule with the old names, so the feature no longer compiles. It should build against the current model shapes and keep sending the same data.

In PointAddingViewModel the SalePointModel is built with the named arguments namePoint, name and logo. sendChangeScheduleChange wraps the schedule in ScheduleModel through a `model` argument. The model classes now expose title, ownerName and photoFile, and ScheduleModel's list is called schedule. The verification view model already reads model.title, model.ownerName and model.photoFile, so those are the names to match. The fix is a straight rename of the named arguments. namePoint goes to title, name to ownerName, logo to photoFile, and the schedule list to `schedule`. The values themselves stay the same.

I keep using named arguments rather than positional ones. Many fields are strings, and positional arguments could silently swap title and ownerName. Other callers of these models, and other places that build ScheduleModel, probably need the same renames and still need a check. A test should build a point through this view model and assert two things. First, that namePoint, name and avatarFile land in title, ownerName and photoFile. Second, that the schedule reaches PointAddingScheduleOutData unchanged, including when it is null.